In the invitation screen, the private helper that applies master-level styling and fills the ranking texts is named as if it completes a "first task". The name misleads anyone reading the result-handling code. Rename it so it says what it really does, setting master-level data, with no change in behaviour.

When invite info arrives, the fragment takes the apprentice stat bean and the activity master level list and passes both to a private method called finishFirstTask. Its doc comment and body show what it really does. It reads the master level from the stat bean, treating a null bean as a null level. It sets the background and text-colour properties for that level, and it fills the rank texts from the level list. Nothing in it finishes a task. The new-task block comes right after it and is handled separately, so the current name wrongly suggests the method belongs to that task flow.

I'll rename it to setMasterLevelDatas and update the single call site in the result handler. The signature and body stay as they are. Because the method is private, no other class should depend on the name, though a quick project search is cheap to confirm that. Behaviour is identical, so no new test is needed. Any existing UI check of the level styling should still pass unchanged.